SoftAPManager's pending command handlers can misbehave when a reply and a disconnect happen at about the same moment. The reply comes in on the socket's thread, and the disconnect comes from the caller's thread. A handler can then run twice. Or a reply can be routed while the map is being changed. Tests have had to sleep before disconnecting to dodge this. Each command's completion handler should run exactly once, whichever event arrives first, so those sleeps are no longer needed.

Today pendingCommandCompletionHandlers is a plain mutableMapOf. The socket's message path looks up the handler by the "res" field and invokes it, but it leaves the entry in the map. Disconnect copies the keys, calls each handler with an InterruptedException, and only then removes the entry. These two paths run on different threads. So a reply and a disconnect can both find the same handler and both call it. That gives a success followed by "Disconnected SoftAPManager", or the reverse. The unsynchronized map is also being read and written at once. A lock around invoke would work, but it would hold the lock while user callbacks run. Instead I'll make the map a ConcurrentHashMap and have both paths take the handler out with remove() before calling it. Whichever thread removes it first runs it, and the other gets null. I'll note this in a comment beside the map.

As a side effect, a reply now drops its handler just before calling it. Tests that send the same command twice may race with the socket thread still finishing. That probably needs a wait in the tests, not in the manager. The existing idle sleeps before disconnect can go. A useful test would disconnect between two steps, for example right after the device id reply, and check that the pairing is rejected exactly once with "Disconnected SoftAPManager".